Several screens use misleading or misspelled names, which makes the code harder to follow. In the project list screen, a list named as if it held cities actually holds the counties shown in the area filter. The response handler's parameters are named `t` and `isSucce`. A cut-order failure branch calls its reply `data`, so it ends up reading `data.data`. Similar problems exist elsewhere: `selectPostion`, a fragment list called `viewList`, and a form builder called `map`. Names should say what they hold, and nothing the app does should change.

In the project list activity, `cityBeanList` is filled only by `setScreeningData`, from `projectBean.getCounty()`. It is then read in two places: to build the area popup's menu names, and in `onSelect` to turn a menu index into `countyId`. Every use is about counties. The class also has a real `cityId` and a city label, so the name `cityBeanList` suggests a connection that does not exist. I am renaming it to `countyList`. The comments that refer to it by name need the same update, or they will point at a field that is gone. `ProjectFragment` has the same field, the same popup code and the same `setScreeningData`, so it gets the same rename, and its comments that name the field are updated too.

The `httpResponse` override names its parameters `t` and `isSucce`. Java does not tie parameter names to the interface, so I can rename them to `info` and `isSuccess` and the override still matches `HttpRxListener`. The other activities already use `info`, so this makes the handlers consistent. Every cast inside the handler then reads from `info`.

In the failure branch for tag 2, the reply is held in a local called `data`, which gives `data.data.getOrder_id()`. I am renaming it to `cutOrderBeanBaseModel`, the name the success branch already uses for the same type. The two locals sit in separate switch statements, one per side of the `isSuccess` check, so the shared name does not clash. `MinePartakeCutActivity` has the same pattern, including the 505 handling and the toast fallback, and gets the same rename.

The two click listeners cast `mAdapter.getData().get(position)` to `HouseListBean` before calling `getId()`. That cast is the only reason the `HouseListBean` import exists, and the field is probably already declared with an element type that has `getId()`, which would make the cast redundant. I am dropping both casts and the import rather than keeping a cast that hides the real type. This is the one step that depends on code outside these lines. I still need to confirm the adapter's declared generic type so the calls compile and still return the house id passed to `HouseDetailsActivity` and `submitCut`. If the adapter turns out to be raw, I would type it instead of putting the casts back.

The remaining renames are mechanical. In `MineSpellActivity`, the misspelled `selectPostion` becomes `selectPosition`: in its declaration, in the listener that records it, in the 506 handler that reads it, and in the comment that names it. In `MinePointsActivity`, `viewList` holds fragments and becomes `fragmentList` everywhere, including the indexed casts in `setRule` and the sign-in handler. In `BindingPhoneActivity`, the `FormBody.Builder` called `map` becomes `builder`. Other files in the project may carry the same kinds of names and still need a look.

None of this should change behaviour, so the check is whether the same things still happen. The project must compile. Choosing an area entry must still set `countyId` from the county at that index and refresh the list. Tapping a house must still open the details screen with that house's id, and the child click must still submit a cut for it. A 505 cut failure must still open `CutDetailsActivity` with the returned order id. The 506 spell failure must still reopen the friend screen for the item that was last tapped. The points screen's sign and rule calls must still reach the right fragment by index.